The message screen crashes when MediaService broadcasts a sound's play state while the reply or at-reply notice fragment has not been created yet. Such a broadcast should simply be ignored for the missing fragment, and the fragment that exists should still update its play image.

In MessageFragmentActivity's receiver, the broadcast's tag is compared against replyFragment.toString() and atReplyFragment.toString(). replyFragment is always dereferenced, and atReplyFragment is dereferenced whenever the tag does not match replyFragment. The user may only have opened one tab, so the other fragment is still null, and a play-state broadcast that reaches the null field throws a NullPointerException. A fragment that does not exist yet cannot have a sound playing, so a null fragment can simply never match the tag.

I will guard each comparison with a null check in the outer condition and in the inner dispatch. Once the outer condition passes and replyFragment does not match, atReplyFragment must be non-null and matching, so a plain else is enough. currSoundModel is still read only when one of the fragments matches. A test should deliver the broadcast with only one fragment created, or with neither, and confirm that nothing crashes. It should also confirm that the existing fragment, with a matching tag, still receives updateReceivePlayImg.